Our Retrofit calls in the supply/financial screens use scheduler helpers from an unclear `unnamed` package, IoScheduler.IO and SchedulerProvider.mainThread(). We want them on the standard RxJava/RxAndroid IO and main-thread schedulers instead, so the code relies on well-known library schedulers.

Right now GetSettlementTransactionDetailsRetrofit sends the payout-by-id request with `makeGetRequestObs`. It subscribes on `IoScheduler.IO` and observes on `SchedulerProvider.mainThread()`. Both come from the `unnamed` package, and it is unclear what they wrap. The same pairing is used in many sibling classes: the penalty calls, the bank account and wallet transaction calls, PendingDuesUtils, and others. So I am making a uniform swap everywhere instead of patching one file. I considered keeping a thin provider of our own, which could be injected in tests. I am going with `Schedulers.io()` and `AndroidSchedulers.mainThread()` because they are standard and every call site already wants exactly those two.

In this file, the only other change is replacing the two imports. The callbacks in `CallbackWrapperRx` still need to run on the main thread, because they touch UI and dismiss spinners. A test should check that the subscription does its work off the main thread and delivers `onErrorRes` and success on the main thread. It should also confirm that no remaining references to the old `unnamed` scheduler classes break the build.